GenerateSmartQueueMutation still calls an input-adapter method and a selections holder that no longer fit the Apollo-style API the other operations now use. Adapters expose toJson, and selections live elsewhere. The mutation must compile against these and keep serializing its variables and building its root field as before.

Today serializeVariables hands the whole mutation to QueueQueryInputAdapter.writeValue. rootField builds a CompiledField on MutationType.type whose selections come from GenerateSmartQueueSelections.root. QueueQueryInputAdapter now implements Adapter with fromJson and toJson, so writeValue is the wrong entry point. The sibling operation DismissQueueItemMutation takes its selections from an INSTANCE.fields object in app.queue3. I follow that same form: call toJson, and point selections at app.queue3.GenerateSmartQueueMutation.INSTANCE.fields by its fully qualified name. That name shares its simple name with this class, so an import would clash. The GenerateSmartQueueSelections import then goes away.

I am not inventing a local selections list or a wrapper. The others point at the shared object, and the cache has to walk the same shape as DOCUMENT. The adapter still always writes resourceId and resourceType, and writes offset and limit only when they are Optional.Present. A test should check the serialized variables in both the absent and present cases. It should also check that rootField's selections match the fields DOCUMENT requests. Whether app.queue3's object really exposes those fields still needs a look.